The Bluetooth state handler is written against a stream-handler interface and event sink whose names (ia.d_2.d_3, ia.d_2.b_2, methods b, c and a) and a dispatcher (g1_2.b()) are unclear. It is not plainly tied to the Flutter embedding API that registers event channel handlers. The handler should implement Flutter's standard EventChannel stream handler callbacks, onListen and onCancel, and push state bytes through the normal event sink. That keeps Bluetooth state events reaching Dart and makes the code readable and maintainable alongside the other plugin classes.

Today BluetoothStateHandler implements ia.d_2.d_3 and keeps an ia.d_2.b_2 as its sink. It overrides b(o, events) to store the sink when events is non-null, and c(o) to drop it. sendBluetoothState calls eventSink?.a(bytes), so nothing is sent while no listener is attached. The state flow built with callbackFlow registers a broadcast receiver, emits the adapter's current state and unregisters on close. It runs on g1_2.b(), whose meaning is unclear; I read it as the IO dispatcher. Because none of these names says what it is, the code cannot be checked against Flutter's EventChannel contract, and it is hard to trust that Flutter's callbacks actually arrive.

I want to implement EventChannel.StreamHandler directly, with onListen and onCancel, hold an EventChannel.EventSink, and emit with success. I also want to state Dispatchers.IO explicitly instead of going through the unclear helper. I could add local aliases that keep the short names, but that only hides the mismatch. The plugin's other classes need the same switch: GattCharacteristicHandler, whose close call becomes endOfStream, FlutterBlePlugin with MethodChannel, BinaryMessenger and the FlutterPlugin/ActivityAware callbacks, and MessagePlugin. I should still check any remaining references elsewhere in the project.

The behaviour itself must not change. A null sink passed to onListen leaves the stored sink as it is. onCancel clears the sink, and its comment notes that this also removes listeners shared through StateChangeListeners. sendBluetoothState stays a no-op with no sink. Tests should pin down these points: after onListen, sendBluetoothState delivers the protobuf bytes through success; after onCancel, nothing is delivered; and onListen with null does not replace an existing sink.